When the web service sends an update touching a ride's links to places and addresses, the stored links of that ride do not follow it. A link the update withdraws (it comes with a deleted_at date) should drop out of the ride, and a link sent again unchanged should not be kept twice. Today the ride's map can go on showing what the server no longer lists, such as a place or address that has been withdrawn. I want the ride map, its pins and the point count in its header, to match exactly what the latest update says.

The map test for ride 1 opens the rides list from R.id.menu_4, walks the adapter until it finds the ATbalads row with id 1, clicks that row and then presses the maps button, all written inline in one test. A second test needs to reach the same map after an update has run, so I pull that sequence into a private helper, openRideMap(long rideId), which returns the fragment opened by the maps button. The existing test then calls it with 1L and otherwise stays as it is. A helper fits better than copying the loop, since both tests need the same path from the list to the map.

The real fault is probably in how the sync code stores link rows from place_balads. Such a row names a ride plus either a place_id or an address_id, with the other left null, so it probably has to be matched on that pair rather than inserted as a fresh row. A row carrying deleted_at should remove the stored link, and a row sent again unchanged should replace the stored one instead of adding a duplicate. I still need to check exactly where the sync code writes these rows, and whether the other link tables share that logic. The address detail tests withdraw address_labels, prestations, images, videos and balad_images, which suggests they do.

The new test drives the update through the shared update helper. It withdraws place 10 and address 8 from ride 1 and resends place 1 unchanged, then opens the ride map. It should pin down three things: exactly two pins remain, "Pêcherie Mourgues" has no pin, and the header of the map list ends with "\n3 points". That last check guards against a duplicated or stale link skewing the count.